The sticker picker grid loads its thumbnails through an in-house `imageloader` helper. We want to load them with Glide instead, the same library used for the app's other images, so the sticker grid doesn't depend on a separate loader of its own.

Right now `StickerAdapter.getView` inflates `sticker_item` on every call and finds `img_editing`. It then hands the drawable resource id from `stickers.get(i)` to `ImageLoader.withContext(context).loadResource(...).into(stickerView)`. The fix is a one-line swap of that call to `Glide.with(context).load(int).into(...)`, along with the import. Glide accepts a resource id through `load(Integer)`, so the id passes straight through. I'm keeping the rest of the method as it is. That includes the fresh inflate with no view reuse, the `stickerView` field that only ever holds the last bound view, and the `System.gc()` call. Cleaning those up is a separate job.

A few things still need a look. Glide has to actually be a project dependency. Other callers of `imageloader.ImageLoader` will decide whether that package can be dropped. `this.context` should probably be checked too, because Glide needs a context whose activity isn't destroyed. A check should confirm that each grid cell shows the right sticker drawable at positions across the whole list, including after scrolling.